Free/busy parsing misses busy time. When a FREEBUSY line lists several comma-separated periods, none of them is reported. When a period uses a duration given in minutes, such as PT30M, its length comes out wrong. Every period on a line should be returned with its correct start and end, so that availability checks are reliable.

The parser finds each FREEBUSY line in the VFREEBUSY block, trims the value after the colon, and splits it on "/". It expects exactly two parts and skips the line otherwise. A value such as "a/b,c/d" splits into three parts, so the whole line is dropped. I will split each matched value on commas first, using flatMap over the matches, and treat each piece as its own period. That way the existing trim, empty check and two-part check work per period, and `return@forEach` skips only a bad period, not the whole line.

`extractDurationHours` only matches "PT(\d+)H". With "PT30M" it finds no match and falls back to 0, so the period has no length. I will match optional hour and minute groups and return a Double of hours plus minutes divided by 60, which also covers forms like PT1H30M. The return type changes from Int to Double. Whatever turns that value into milliseconds needs a look so it handles the fraction and does not round it away. The test should parse one line holding an explicit period and a PT30M period, and check both start/end pairs.